Dialog-message checks in the job tests are copied across several test classes and behave differently. One class's copy fails when no dialog is showing, and another test borrows the helpers from an unrelated class. I want one shared, null-tolerant way to read and wait for a dialog's message.

Today the shared base class offers only dialog(text). It scans every dialog Robolectric has shown and returns one that is still showing and whose message contains the text. ProfiloJobTest has its own message() and awaitMessage(). message() reads the latest dialog and returns null when there is none, it is not showing, or it has no message view. ZonaJobTest keeps a private message() that casts and dereferences without any null checks, so it throws when no dialog exists. A third test statically imports message and awaitMessage from ProfiloJobTest.

I am moving the null-tolerant message() and the idleUntil-based awaitMessage into JobTestBase as protected statics. That lets every subclass inherit one version, so I can drop the copies and the cross-class imports. The inherited version only looks at the latest dialog and needs an exact match, not the substring match dialog() used.

I am retiring dialog(text). HomeJobsTest and PushJobsTest will call dialogShowing instead, and I still need to check that it is defined and returns an AlertDialog for the button lookup. The tests should keep passing, including the Zona cases that now go through the null-safe path.